The user forms that send a request in the background (feedback, sales leads, service appointments) misbehave in everyday use. If the user leaves the form after pressing Send and the answer arrives while they are away, they should see the success message on return and the form should close. The appointment form should keep the chosen date when the screen turns. It should also refuse to send when no vehicle is picked. These gaps leave people unsure whether a request went through, or let a half-filled appointment through, so the behaviour needs to be fixed and pinned down by tests.

The form tests today drive each screen while it stays in the foreground. They press Send, run the started services and check the toast. Nothing covers the user stepping away between pressing Send and the service finishing. The screens probably listen for the service's answer only while they are resumed, so a reply that lands while the activity is stopped is likely lost. The user then comes back to a form that never reports the result and never closes. The fix in the activities needs a closer look, but the tests can fix the expected outcome now. A reply that arrives while the form is stopped must show its toast and finish the form once the form is restarted and resumed.

Every form has the same leave-and-return sequence, so I want one helper in this test class. It clicks the send menu item through the shadow, pauses and stops the controller, calls AndroidHost.runStartedServices(), then restarts and resumes. For that I have to hold an ActivityController rather than a bare activity. The sales lead test needs the same change, so its send helper returns the controller and existing callers call get() on it. For feedback, the check is that after the round trip the latest toast is user_feedback_success and isFinishing() is true.

The appointment screen has a second weakness. The date is set through onDateSet on the UserServiceApptFragment found in R.id.container. That value probably lives only in a field, so form.recreate() drops it. I want one test that sets March 4, 2030, recreates the form, idles, and expects the date button to read "March 4, 2030". It then picks a vehicle and a service type, sends while away, and expects edit_service_appt_success as the toast. The saved row, read back through UserServiceApptQuery, should print as "3/4/30 12:00 AM: Oil Change". Checking the stored row as well as the toast matters, because it proves the date kept across the rotation is the one that was sent.

The validation test already refuses a send with a missing date, missing user info or service type 0. It never checks the vehicle spinner going back to position 0. I hold the vehicle spinner in a local and set it to 0 once user info is stored, so only the vehicle is missing, and press Send expecting false. Then I restore it to 1 before the service type check. Keeping the order this way means each refusal after user info is stored is caused by exactly one missing field.

The work in other places follows the same aim of showing users failures instead of swallowing them. Repository.applyBatch and Transaction.apply should return false when the batch is not written, so callers can react. The repository test should assert that false comes back for a broken insert. The home screen should show home_sync_error when the listings cannot be read, with nothing stored. The activities and the fragment still need the matching changes so these tests pass.